PersonActivity's click handler stores each Intent in a throwaway local (intent2, intent3) that is used exactly once. This adds noise without meaning. I want these inlined, as in the matching cleanup elsewhere in the project, with no change in which screens open or how.

Today, clicks on iv_person_changepassword or ll_password create intent2 for ChangePasswordActivity and pass it to startActivity. Clicks on iv_person_changejob or ll_changejob create intent3 for ChangeJobActivity and pass it to startActivityForResult with request code -1. Neither local is used again, so the names add nothing. The numbered suffixes hint that a neighbouring case probably uses a similar pattern, and that one still needs a look for consistency.

I build each Intent directly in the call. The -1 request code stays exactly as it is. The comment saying a negative code means no result comes back, and that the job view refreshes through onResume, still applies, so I keep it just above the call. Behaviour should be identical. A quick check is that tapping either view in each pair still opens the right activity, and that returning from ChangeJobActivity still refreshes the job view.